The protocol classes do not agree on one vocabulary. This file's coupon red-point request and response classes override getServiceType/getUri and read their extension maps through unmarshallStringMap. Other protocol files use getMajorType/getMinorType, encode/decode, popUint32, readMap/writeMap or registerProtos. The project is settling on one naming for the protocol base contract and the pack/unpack helpers. This file needs to follow it so that it still overrides the contract and compiles. Behaviour and wire layout must not change.

Each of the four coupon red-point classes overrides getServiceType() to return couponServiceType and getUri() to return requestType or responseType. The two response classes unpack an unsigned 32-bit value (redPointState or result) and then fill the extendInfo map through UnmarshallHelper.unmarshallStringMap. The shared contract and helpers are being unified project-wide. The service/major identifier becomes getMaxType and the uri/minor identifier becomes getMinType. Helpers settle on readUint32, readStringMap and marshallStringMap, and registration uses ProtosMapper.register. Once the base types use the new names, @Override on getServiceType/getUri stops compiling. I rename the overrides and switch the map reads to readStringMap. I keep the return values and read order exactly as they are.

I could add delegating aliases for the old names. But the other protocol files are moving straight to the new names, and aliases would keep the split I want to remove, so a plain rename is better. The base classes, UnmarshallHelper, MarshallHelper, ProtosMapper and the packet readers/writers have to carry the new names too. I still need to check that no caller elsewhere uses getServiceType or getUri on these classes. A test should build each class and check that getMaxType/getMinType return the same service and request/response ids as before. It should also feed a response a uint32 followed by a string map and confirm that the state or result and extendInfo decode unchanged.